Two backup progress screen tests are unreliable. The backup test asserts that the total percentage showed 25, 50 and 75 on the way to 完成, but it only catches the values it happens to see while polling. Values that come and go between two looks are lost, so the test can fail even when the screen behaves correctly. The cancel test taps 取消 without knowing whether the backup has started, so it may test cancelling a backup that never ran. Both tests should check what the screen really does: every total it displays, and a cancel made while a backup is running.

The backup test taps 备份, waits for a started activity, and takes the progress screen from `Device.next(select)`. It then reads `total_percent` inside `Wait.until` and adds each new text to `totals` until `status` reads 完成. That is sampling. The backup begins in the screen's `onCreate`, so the first totals may appear before the loop ever runs. Any two updates that land between checks also merge into one observation. The assertion that 25, 50 and 75 all appear therefore depends on timing, not only on the screen's behaviour. Polling faster would shrink the gaps but never close them.

The fix is to watch the view instead of polling it. I'll build the activity myself with `Robolectric.buildActivity` from `getNextStartedActivity()` and call only `create()`. Once the content view exists, I attach a `TextWatcher` to `total_percent`. Its `afterTextChanged` records every non-empty text not already recorded. After that I drive `start`, `postCreate`, `resume`, `visible` and `topActivityResumed(true)` and idle the main looper. Only then do I wait for 完成. This relies on the first progress update probably being posted to the main thread rather than set inside `onCreate` itself. If it were set synchronously there, the watcher would miss it, so that needs a look. I probably can't keep using `Device.next`, since it likely hands back an activity that has already run its whole lifecycle, leaving no point at which to attach the watcher. I use `getNextStartedActivity` rather than `peek` so the intent is consumed. The checks on the finished screen's texts stay as they are.

In the cancel test, `progressFor("联系人", "Notes")` returns the screen, and the test at once asserts 取消 and clicks it. Before the assertion I'll wait, with the same 20000 bound, until `total_percent` has some text. That makes the click land while the backup is under way, which is the case the test is meant to cover. The status should still read 取消 at that point, since the backup cannot have finished yet.

This fits a wider cleanup in the shared test helpers. Sleeps and guesses about timing give way to waiting on concrete state, such as a dialog no longer showing or a runner's looper being idle. The tests should fix two things. First, the set of totals is complete by construction, so 25, 50 and 75 are each caught no matter how quickly they follow one another. Second, cancel is exercised only after the first progress is visible.